The code that reads view-binding fields is full of casts it doesn't need. It wraps fields like codeField or recyclerView in (TextView), (EditText) or (RecyclerView) even though they already have those types, and it casts a HashMap argument back to HashMap. This noise makes the binding code harder to read and hides the casts that matter. It should read cleanly, and behaviour must not change.

In ResponseTask, the failure branches get the phone-input code field through ((PhoneInputBinding) calendarMonthRange.startSelectableDate).codeField and then cast that to TextView before calling setEnabled(true). The default case casts extra to HashMap before reading "state" and "data". Dropping the outer cast only compiles cleanly once the binding classes declare codeField, textField, serialField, nameField and the rest with their real widget types, so I probably need to check PhoneInputBinding, InputRowBinding, StartLayoutBinding, AuthLayoutBinding and ButtonHolder first. The same goes for the declared type of extra. If it isn't declared as a HashMap, the assignment to hashMap2 won't compile.

I'm leaving the inner casts alone, such as (PhoneInputBinding) on startSelectableDate. Those fields on CalendarMonthRange are still declared loosely, and retyping them would ripple further than this cleanup should. Only the redundant outer casts go, here and in the similar spots in PosAuthClickHandler, AuthCountdownTimer, CartItemClickListener and PendingPaymentFragment. Runtime behaviour stays the same, because a cast to a field's own declared type does nothing. A successful compile is the main check. Beyond that, a test that the code field is re-enabled and the failure toast appears on a failed code request would show the flow still works.